The Saving Deposit, Loan and Share pages inside the profile's share/loan/deposit container are managed by the activity's fragment manager instead of belonging to the container fragment whose view holds them. The pages should be owned by that container. Their state and lifecycle would then follow the container, not the activity.

Right now ShareAndLoanAdapter takes a FragmentActivity and hands its getSupportFragmentManager() to FragmentStateAdapter. ShareLoanNdDepositeContainer passes requireActivity() and its own getLifecycle(). So the pages are registered with the activity's manager while their lifecycle comes from the container. The ViewPager2 sits inside the container's view, so its page fragments are nested fragments, and they belong in the container's child fragment manager. Otherwise the activity's manager holds on to pages after the container is replaced or re-created, and saved state can get mixed between instances. This is probably the source of stale or duplicated pages.

I'll change the constructor to take the container Fragment and call getChildFragmentManager(), dropping the FragmentActivity import. I'll keep passing the lifecycle explicitly, not switching to the FragmentStateAdapter(Fragment) overload, so the call site stays the same shape. In configureViewPagerAndTab the container then passes this. The isAdded() guard is still needed, and its comment should say the child manager is the reason now, not requireActivity. A test should navigate away from the container and back, or re-create it, and check that the three tabs show fresh pages and that no page fragments remain in the activity's manager.